The recording screen's handling of recognition language and bookmarks no longer matches the reworked note data layer. The initial language has to be read through the user info's language-type accessor, the same way the new-note screen and the file chooser read it. When posting bookmarks or recordings to the server fails, the local fallback has to go to the temp note being recorded.

RecordingViewModel seeds languageLiveData from AppPrefs2.getUserInfo()?.recognitionLanguage. In the related files, the new-note view model and FileChooserPagerAdapter now call getRecognitionLanguageType() for this, so I switch to that accessor to keep one meaning of "the user's language" everywhere. The property is still null when no user info is saved, and the comment on it stays accurate.

There are two failure paths: one sets errorLiveData after the local write, and one keeps the bookmarks locally when the server call fails. Both call noteDBRepository.updateNote with dateString and nulls. While recording, the note in play is the temp note: NewNoteViewModel observes getTempNoteLive, and the activity records into the temp note's directory when the server note can't be created. So the fallback should call updateTempNote. I keep the same argument order, the Dispatchers.IO context, and the ordering where errorLiveData is set only after the write. I still need to confirm that updateTempNote's signature matches those arguments. A test should check that a failed post updates the temp note keyed by dateString before errorLiveData fires.